Several fragments that carry page-timing instrumentation are hard to read and easy to break. Their join point descriptors, the static helpers that wrap the real onCreate and onResume, and the closure classes have opaque numbered names. The numbers do not line up: descriptor 0 goes with onResume, but the closure numbered 3 goes with onCreate. Anyone editing these files has to keep that mapping in their head, and one swapped index silently times the wrong lifecycle method. I want names that say which lifecycle method each piece belongs to, with no change in behaviour.

Right now each instrumented fragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them through ajc$preClinit, which builds a Factory for the class. It makes a method-execution descriptor for onResume into tjp_0 and one for onCreate, taking a Bundle, into tjp_1. The overridden onCreate calls Factory.makeJP with tjp_1, packs the fragment, the bundle and the join point into an args array, and passes a $AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with tjp_0, $AjcClosure1 and onPageCollectionResumeV4. The bodies that do the tracing are onCreate_aroundBody2 and onResume_aroundBody0. They bracket super$onCreate and super$onResume with the NBSTraceEngine and NBSFragmentSession calls.

Nothing here is broken at runtime. The trouble is that the suffixes 0, 1, 2 and 3 carry no meaning, and the two numbering schemes cross over. One comment even has to spell out "tjp_1 with AjcClosure3". That is the sort of mapping a maintainer gets wrong when copying this block into a new fragment, and the result would be onCreate timing reported under onResume's signature. I want every name to state its lifecycle method: onResumeStaticPart and onCreateStaticPart for the descriptors, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies. The closures take the fragment's own name plus OnCreateClosure or OnResumeClosure, for example TLogMainPositionStudentNearbyFragmentOnCreateClosure.

One option is to fold the two fields into an array or map keyed by method name. That would change how makeJP gets its argument, and it would add a lookup with no real benefit. Another option is to leave the fields alone and only add comments, but the existing comments already show that comments do not fix the mismatch. A plain rename keeps the structure exactly as it is. The makeSJP arguments, the linkClosureAndJoinPoint(69648) flag, the aspect methods called and the order of tracing calls around the super calls all stay the same. I am also leaving super$onCreate and super$onResume alone. Their odd form is unclear to me, and those names are probably defined elsewhere, so renaming them is out of scope.

Initialization order needs care. The static fields are declared with = null above the static block. Java runs static initializers in textual order, so the null assignment happens before initStaticParts fills the fields. I keep the field declarations above the static block so a descriptor is never reset to null after it is set. The existing comment about makeJP receiving null still applies.

The closure classes are separate types, and their run methods probably call the static around-body methods by name. So those classes need the same renames, and they need to call onCreateAroundBody and onResumeAroundBody, or the build fails. The same pattern repeats in PrivacyAgreementUpdateDialogFragment, TLogMainFunctionNewFragment, WebViewDialogFragment and probably more fragments. Every one has to be renamed together. I also need to fix comments that still name AjcClosure3 or describe the body "that AjcClosure3 runs". Any remaining mention of tjp_0 or tjp_1 in comments deserves a look so the docs do not point at names that no longer exist.

A test should check that after class initialization both static parts are non-null. It should check that onCreateStaticPart's signature names onCreate with an android.os.Bundle parameter and that onResumeStaticPart's names onResume. It should also pin down that calling onCreate reaches onPageCollectionCreateTimesV4 and onResume reaches onPageCollectionResumeV4, each with a join point built from the matching descriptor. Finally, the super call must run only when the aspect proceeds the closure.